When a four-icon row in the content list is reused for an item with fewer icons, the extra cells still show the old item's image and title, and tapping one opens the old item's content. Cells beyond the new item's icons should be empty and open nothing.

FourIconsView.setData fills each cell up to the item's icon count. For each one it sets the title text and puts the icon entry in the cell layout's tag. It never touches the cells past that count. In a recycled view those cells keep the previous item's image, title and tag, and the click handler probably reads that tag to open content, so a stale cell still navigates. Hiding the extra cells would be another option. I would rather empty them, as a fresh view would look: pass a null image to ImageLoader for the cell's ImageView, clear the TextView and set the tag to null. That way a tap does nothing and the row layout does not change.

In ContentListTest, I rebind the already-used four-icon view with an item holding only the first icon. The test checks that the second cell's text is empty. It also clicks linearLayout2 and checks that news1 still shows "River clean-up starts", so the empty cell opened nothing.